The selection and list-item bindings are still typed against the old agenda model classes, Group2 and Document2, while the app works with the current Group and Document types. Views such as the abbreviation title, the card selector and the meeting and highlighted rows should accept and display the current Group directly. The included header also needs to be fed through its details setter. This keeps the bindings compiling against the current model and lets callers pass their data without conversion.

AbbreviationBinding stores a Group2 selection. Its setSelection overrides the abstract setter on SelectionBinding, and setVariable casts the object for variable id 87 to Group2. In executeBindings it reads the group's name into the title when bits 6 are dirty and the selection is non-null, hands the selection to the header via setGroup, and then runs executeBindingsOn(header). The header is a LabelBinding5. Elsewhere, ColorItemViewHolder is being moved to LabelBinding5.setDetails, so this binding should feed the header the same way. I keep the type rename in step with SelectionBinding and the other bindings, because the abstract setSelection signature has to match exactly or the override breaks. Whether LabelBinding5.setDetails accepts a Group directly still needs a look.

The null path stays as it is. A null selection leaves the title text null and still passes null to the header, so setDetails must tolerate null. The executeBindingsOn call stays after setDetails, so the header renders the new group in the same pass, and I update that comment to name setDetails. The Javadoc drops the Group2 name. A test should set a Group through both setSelection and setVariable(87, …) and check that the title shows its name and the header receives it. A second test should set null and check that the title clears without throwing.